The repair-request screen has several robustness problems around voice recording, playback and the submit response. When the server returns an error envelope whose subErrors array is empty or missing, the loading dialog never goes away and the user gets no feedback. Restarting playback leaks the previous MediaPlayer, and none is freed when the screen closes. Stopping playback can crash if no player exists yet. The recording ticker may keep running or overlap when recording is restarted. The screen should free its audio resources, never hang on the loading dialog, and tell the user when the server response is unusable.

Today the submit callback parses the result into a JSONObject. If "code" is non-null, it reads subErrors and takes entry 0. The comment above that branch admits that an empty or missing array throws JSONException. The catch block only prints the stack trace, so the loading dialog stays on screen and the user is stuck. The fix belongs in that catch. It should dismiss loadingDialog, with a null guard to be careful, and show a toast saying the server connection failed and to try again later. I'll also update the comment so it describes the new behaviour. I won't try to special-case the empty-array path, because the catch covers that and any other malformed JSON in one place.

The playback toggle creates a new MediaPlayer each time isPlayingVoice is false, and it never releases the old one. Native player instances build up that way. So before the new one is created, I release any existing instance. The else branch calls mediaPlayer.isPlaying() with no null check. isPlayingVoice is static and shared across every instance of the screen, so a fresh activity can see it set to true while its own mediaPlayer is still null. That is a real NPE, so I add the guard there. Nothing releases the player when the activity goes away, so I add onDestroy to release it and null the field before calling super.

The recording ticker loops while the static recordState equals stateRecording. It sleeps 200 ms, adds 0.2 to recordSeconds and reads the amplitude. Those statics are written on the UI thread and read on the ticker thread without volatile, so the loop may never see the stop. Marking recordState, recordSeconds and recordAmplitude volatile fixes visibility. It does not make recordSeconds += 0.2 atomic, but only the ticker writes it during a run, apart from the reset at the start. The bigger problem is overlap. If recording is stopped and restarted within one sleep, the old thread wakes up, still sees stateRecording and keeps counting along with the new one. So I make recordThread volatile too. The loop condition will also require Thread.currentThread() == recordThread, and I check it again right after the sleep so a superseded thread exits before it touches recordSeconds. I need to confirm that the start path assigns recordThread before it calls start(). Otherwise the new thread could see a stale reference and quit at once.

I considered interrupting the old thread instead. But the InterruptedException handling inside the loop would need a look, and the identity check works no matter how that exception is handled.

For testing, I'd simulate an error envelope with an empty subErrors array and assert that the dialog is dismissed and the toast appears. I'd toggle playback several times and check that earlier players are released. I'd stop playback on a fresh instance while isPlayingVoice is already true and check there is no crash. I'd rapidly stop and restart recording and check that recordSeconds grows at a single rate. Finally, I'd finish the activity during playback and check that the player is released.